The multiple-image preview fragment is out of step with the record view model and the shared view extensions it depends on. The record loading, observing and result-deletion calls it makes, and the page-selection helper it imports, no longer match the current APIs, so the screen does not build. It should again load the record by id, show its OCR result pages, and delete the current page with the same behaviour as before.

Today the fragment imports onPageSelected from a pager package under core.ui, observes recordViewModel.recordLiveData, starts loading with loadRecord(recordBean.id, true), and deletes the visible page through deleteResults. The view model and the common view extensions have been reorganised, so I point the import at core.common.android.view.ext, observe recordById, trigger getRecordById(recordBean.id), and call deleteResult with the same arguments and completion callback. I keep the rest of the screen untouched: the observer still clears adapter.dataList and refills it from ocrResult, the sticky image-update subscription stays as is, and the delete callback still reads the position when the delete finishes and removes that same page, returning to the main screen after the last one.

The one point I need to check is the dropped second argument to loadRecord. It was passed as true, and the new getRecordById takes only the id, so I have to confirm that whatever that flag controlled (probably a forced or fresh load) is now the default, otherwise the preview could show stale results after editing. Other callers of the old names probably need the same update. A test should pin down that opening the screen fills the adapter from the record's ocrResult and that deleting the current page removes exactly that page.